The hand-setting query `gDAct.handType()` hides its meaning: a true result means right hand, but nothing in the name says so. A few other identifiers are misspelled or unclear. Make these names self-explanatory so callers and tests read correctly without checking the implementation.

`gDAct.handType()` returns true when `Settings.otherdata[OTHERD_HAND]` is 0. That is the default `dataInit` uses, and it means the right hand. Callers read it as "is right hand": `GameScreen.optLeft` negates it, `ScoreScreen` uses it to place the check mark and to enable the hand buttons, and `Launcher` prints "right"/"left" from it. Renaming the method to `handRight()` makes every call site read correctly. I'm not flipping its polarity or adding a separate left query, because that would invert logic at every caller and risk subtle bugs. The doc comment should also say the true result means the right hand.

Alongside this I'm fixing `CARD_DESING_MAX` and `CLEAR_EFECT`, giving `undoDeckEnd` the clearer name `undoPushDeckEnd`, and replacing underscore-prefixed parameter names in `Settings`. All of this is renaming only, with no behaviour change. In the score screen test, the assertions that the hand is left after tapping the hand button, and right again after a reset, just switch to the new method name and should pass unchanged.